The app-link referrer code still depends on an app-link data type with an unclear name, and it reads fields called OooO00o and OooO0Oo. Nobody can tell that these fields hold the deep link's target URI and its referral value. The type should be exposed under a meaningful name, with readable field names, so that maintainers can follow and safely extend the deferred deep-link handling.

Right now handleAppLinkData and processAppLinkData take an OooO00o_2 from the applinks package. processAppLinkData returns early if the object or its OooO00o field is null. It treats that field as a Uri, passes it to parseUri, and puts the OooO0Oo field into the resulting map under a key built by OooOOO_2.OooO0Oo. It then goes on to inspect the URI's scheme. That usage tells me the first field is the target URI and the second is a referral string. I plan to rename the class to AppLinkData and the fields to targetUri and ref, and update the import and both method signatures here. The null checks and map insertion stay exactly as they are. I am only renaming, not wrapping the old class in an adapter, because an adapter would leave the confusing names in place and add indirection.

The class rename also has to be done in the applinks package itself. Every other caller or constructor of the old type has to be updated too, probably including DeferredLinkTask and whatever delivers the callback into handleAppLinkData. I'll check for reflective or string-based references before relying on the compiler. A test should pass an AppLinkData with a null object and with a null targetUri and confirm nothing is processed. It should also check that for a valid URI the ref value ends up in the parsed map.